With more than one certificate row in the practitioner certification list, the certificate numbers get mixed up. A recycled row keeps updating the certificate it showed earlier, so typing in one row or rebinding it can overwrite another certificate's number. The submitted certificate list then carries the wrong numbers. Each row's certificate number field should only ever update its own certificate.

In convert the adapter sets the certificate number EditText (mTvZsbh) from item.certificateNo. It then adds a new anonymous TextWatcherAdapter whose afterTextChanged writes the text back to that item, and stores null when the field is empty. The old watcher is never removed. A recycled view holder therefore keeps every watcher from earlier binds, each still pointing at an earlier item. The setText during rebinding fires those old watchers, so the new item's number is written into the previous item. Later typing updates several beans at once.

My fix is to keep the current watcher on the view's tag. On each bind I remove it before calling setText, then attach a fresh watcher for the current item and store that one in the tag. Removing before setText matters: the other order would still write the new text into the old item. The first bind has no tag yet, so the safe cast simply skips it. The type-picker click already uses the current adapter position. A test should cover entering numbers and types on two rows, adding and deleting a row, and check that the submitted list pairs each number with its own type.